The router-path formatting helper is called getDisplayPath, and the name reads like a plain getter, not a conversion from a raw router path into readable text. Call sites across the file screens should read clearly and all use one naming convention, with no change to what users see.

Right now DirectoryFragment fills the download-path dialog with RouterFileHelper.getDisplayPath(downloadPath) in two places. The first is when the dialog is built. The second is in onActivityResult, where the dialog is updated after a new path is picked, but only if mDownloadPathDialog is not null. FileListAdapter, GroupDetailActivity, ImageFragment, CollectionMovieActivity and VideoFragment call the same helper. The "get" prefix suggests reading a stored value, but the method converts the path it is given. I'm renaming it to toDisplayPath instead of adding a wrapper and leaving both names around, because keeping two names would split the call sites. While I'm in those callers I'm also renaming FileOpenHelper.DefaultCaller to NoOpOpenCallback, so the name says the base class does nothing unless overridden.

This is a pure rename and the behaviour has to stay identical. The null guard on mDownloadPathDialog does not change. Every caller has to move together or the build breaks. That includes callers in files I haven't touched yet, which I still need to search for. A test should check that toDisplayPath returns the same strings the old method did for typical router paths.